The DNS toggle task is hard to run as coroutine work. It has a suspending invoke method, but it is not itself a suspending function of a scope, so callers cannot hand it straight to launch. It also still reports outcomes through the old per-case result classes and writes settings through the old writer, while the rest of the app is moving to one shared Private DNS result type and manager. A host update with no explicit hostname fails on the cast instead of falling back to the stored hostname. The task should run as ordinary coroutine work and handle a missing hostname. Its user-visible behaviour must stay the same.

Today DnsToggleTask implements Function<Unit> and has a separate suspend operator invoke. Code that wants a suspend (CoroutineScope) -> Unit has to wrap it. Task 0 maps the service result to a toggle mode or a failure code. Task 1 casts arg to a non-null String, calls DnsSettingsWriter.write with an unclear trailing 96, sets securityError and calls onDnsApplied. Task 2 calls loop.run(scope). The non-null cast is the real failure: if the hostname is null, the cast throws before any fallback can happen.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, which is how NetworkChangeWorker is being changed too. Callers that construct it Java-style still pass a trailing continuation argument, so I'll add a constructor that takes that argument and ignores it, rather than hunting down every such call site now. Its parameter list differs from the primary constructor's, so overload resolution stays unambiguous.

Task 1 will call DnsManager.setPrivateDnsMode with arg as String?. My guess is that the manager falls back to the stored hostname when none is given, but that path still needs checking. The target becomes DnsToggleState. All result checks move to the DnsOperationResult objects, which extend DnsHostState, so the when over state still compiles. Behaviour has to stay as it is. Ok reports mode 2 when enabling and 1 when disabling. Error stays silent. InvalidHostname shows the toast and then reports failure code 1. SecurityError reports code 2 with no toast. securityError is cleared on every outcome other than SecurityError. The retry loop is now called through invoke(scope), which assumes PermissionRetryLoop is also a suspend function type; that needs confirming. Any remaining references to the old result classes and DnsHost elsewhere need updating.

Tests should cover these cases:
- A host update with a null hostname does not throw.
- securityError is true only after SecurityError and is reset afterwards.
- onDnsApplied fires only on Ok.
- Task 0 maps flag true and false to modes 2 and 1.
- InvalidHostname shows the toast and reports code 1.
- Task 2 drives the loop.
- The task can be passed directly to launch.